The sheet-state helper classes in app.dialog have names that hide what they do. One builds the first state when nothing was saved. The other rebuilds state from saved data. Both now construct EffectHandler and use the shared DensityScope and the Material3 SheetValue types. ViewHostKt still refers to them by the old names and has to be brought in line so the module keeps compiling.

In ViewHostKt the sheet state is set up in two ways. A StateSaver wraps a SheetSaveLambda together with a restorer that is built from true, the density and confirmValueChange. Separately, a remembered NullaryFunction initializer is built from true, density, sheetValue, confirmValueChange and false. It is recreated only when composer.changed reports a difference or the remembered slot is empty. In app.dialog those two classes now go by InitialStateFactory and SavedStateRestorer. Their constructors take the same arguments in the same order, so this file only needs its imports and the two constructor calls updated. The saver wiring, the replace-group key and the changed-check logic all stay as they are.

I could have left aliases or kept the old class names, but dropping them avoids two names for the same thing. The field types in the other classes change from SheetPosition to SheetValue. That means the sheetValue passed here must already be an androidx SheetValue, and I still need to check where it comes from. A test should confirm two things. With no saved state, the sheet starts at the given value with allowClose false. After a save and restore, the sheet's position and data come back, and allowClose is still false.